The location singleton in com.uu.uunavi.biz.listener is named LocationManager2. The name says nothing about what it wraps, and it is easy to confuse with Android's LocationManager. It should get a name that says it is the AMap-backed location source. Every screen that reads the last fix from it, including the city-setting screen's locateCity, should keep working exactly as before.

Right now VioCitySettingActivity, NaviActivity, StartupAdManager, the search screens, DesignatedDrivingActivity, UserDetialSelectCityActivity and DiagnoseGpsActivity all call LocationManager2.getInstance(). From that they take getLastLocation(), and DiagnoseGpsActivity also takes getProvider(). They either import the class or, as NaviActivity does, refer to it by its fully qualified name. The "2" suffix is unclear, and the class is really a wrapper around AMapLocation updates, so I'm naming it AMapLocationManager.

This is a pure rename. I keep the package and the singleton accessor the same, and I don't change behaviour. I considered keeping a deprecated alias, but that would leave two names for one object, so I'm updating every call site instead. That includes the fully qualified reference in NaviActivity and the Javadoc in SearchResultActivity, which still mentions the old class name. Other references probably exist, including manifest or reflection strings, and a project-wide search still needs a look. The compile is the real check: nothing may still resolve LocationManager2. After that, locateCity should still fall back correctly when the last location is null.